In the create-project screen, any activity result that comes back OK is handled as a gallery image pick. That includes results from other screens launched from here. A result that is not a picked image then gets uploaded, or it crashes on its data. Only the gallery pick should be treated as an image.

Right now onActivityResult checks only resultCode == RESULT_OK. It then reads data.getData(), strips "file://" from the string and passes it to uploadFile, and the image preview is shown straight away. The request code is ignored. So if this activity starts some other screen for a result, its OK reply goes down the image path. If that reply has no data Intent, data.getData() throws a NullPointerException. If it carries an Intent without a Uri, "null" is probably passed to uploadFile. The gallery pick uses request code 1, so I am adding requestCode == 1 to the condition.

I am keeping the existing literal 1 instead of adding a constant. I should still check that every place that starts the picker really uses 1. Any other callers that need their own result handling would need their own branch. A test should pin down both sides. A RESULT_OK with request code 1 and an image Uri should upload and show the preview. A RESULT_OK with another request code should leave the image state untouched and not crash.